The FCM token callback still uses the old async result and provider types: AsyncResult with isSuccessful and getResult, a Provider interface, and an onComplete callback. The task and provider abstractions are being renamed across the codebase, and this callback has to move to the new names to compile. Its token handling and failure logging must stay exactly as they are.

Today PushTokenCallback implements app.di.Provider and CompletionListener. In onComplete it checks the AsyncResult with isSuccessful. If the check fails, it logs "FirebaseMessaging: Fetching FCM registration token failed" through InsiderLogger.trackEventMap with LogMessage.getPushToken and level 5, then returns. Otherwise it casts getResult to a String token and records it with PushProvider.GOOGLE. The async and provider types are being renamed throughout: the result type becomes Operation with succeeded and result, the listener callback becomes onTaskComplete, and the provider interface becomes app.core.ValueProvider. This class has to follow those renames or it no longer implements its interfaces.

I am doing a pure rename rather than adding adapters from the old types, because keeping both sets of names would split the codebase. I am not touching the logic: the failure branch, the null check on the token and the profile update stay as they are. Other implementers of CompletionListener probably need the same method rename, and that still needs a look. A test should pin down two things. A failed Operation logs the failure map and stores nothing. A successful one passes its String result through as the token.